The car resume screen no longer builds and does not work as a single unit. The fragment already observes `resumeItems` and calls `setCompactMode` on its `ResumeViewModel`, but the view model has neither. The list binding, the quantity buttons and the "back to map" action all go through a separate presenter type that is being retired. The screen should fill its list from the view model and route decrease, increase and remove taps to the cart. The map icon and the empty-list action should both return the user to the restaurants' map. Compact and full modes should keep working.

Right now `CarResumeFragment` injects a `presentation.FragmentPresenter`. It delegates almost everything to it: `bindListAndOrderCount` on each `resumeItems` emission, `navigateToMap` from the icon and from the adapter's `onEmptyAction`, and `fetch`, `increaseQuantity` and `deleteItem` from the `OrderItemsAdapter` row callbacks. It also calls `viewModel.resumeItems` and `viewModel.setCompactMode(isCompact)`, and `ResumeViewModel` exposes neither. That mismatch is the core problem. The data and the cart actions sit behind a presenter the screen is moving away from, and the view model the screen already talks to lacks the pieces it needs.

My plan is to give the view model what the fragment expects. `resumeItems` will be a `map` over `viewState` that turns each `Product` of a `ViewLoaded` state into a `CartListItem.OrderItem`. Its price is `basePrice * quantity`, formatted with `formatNumber(2, true)`, and a trailing `ActionItem` always follows. `setCompactMode` becomes `initView(showAll = !isCompact)`. `fetch`, `increaseQuantity` and `deleteItem` go straight to `shoppingCart`. I keep those names because the adapter callbacks already used them, even though `fetch` really decrements.

The purely view-side work stays in the fragment. It fills the adapter's backing list itself and calls `notifyDataSetChanged`. Navigation goes through `restaurantNavigator().resetNavigation()`. I could have kept a thin presenter for these two, but that would leave the same split in place. The `items` cast to `ArrayList<Any>` is unchecked. To make it hold, I construct the adapter with an explicit `ArrayList<Any>()`. The injected field keeps the name `FragmentPresenter` through an import alias onto `app.di4.ViewModelFactory`. That naming is unclear and probably worth a later rename, but it keeps the injection point stable. I also add a read-only `cartResume` as the inverse of `isCompact`, for callers that think in terms of the full resume.

The edge cases need some thought. A state that is not `ViewLoaded`, such as initial, loading or error, yields only the `ActionItem`. The adapter therefore never sees a truly empty list from this source, so whether `onEmptyAction` still fires needs a look. A reload depends on `initView` recording `lastShowAll`, so a `reload` repeats the same list. Tests should pin down four things. The first is the item mapping: the count, the price string and the trailing action row. The second is that a non-loaded state gives just the action row. The third is that `setCompactMode(true)` loads the shopping-cart list and `false` loads the order resume. The fourth is that each row callback reaches the matching `shoppingCart` method with the given id. On the fragment side, the icon and the empty action should both reset navigation.